CountDownTimerPausable makes subclasses implement callbacks named onTick2 and onFinish2. Those names are unclear and don't match the familiar Android CountDownTimer callbacks. Subclasses should instead implement onTick and onFinish, so anonymous timers in the game, the continue dialog and the tests read like standard Android timers.

Today CountDownTimerPausable wraps an inner CountDownTimer. The inner timer's onTick records timeLeft and then forwards to the abstract onTick2, and its onFinish forwards to onFinish2. The "2" suffix was probably only there to avoid clashing with the inner timer's methods, and it leaks into every caller. I'll rename the abstract methods to onTick and onFinish. Inside the inner anonymous CountDownTimer, a bare call to onTick or onFinish would resolve to the inner class's own method and recurse. So the forwarding calls have to be qualified as CountDownTimerPausable.this.onTick and CountDownTimerPausable.this.onFinish. The timeLeft bookkeeping stays before the forward.

Every subclass has to be renamed at the same time, or it stops compiling. That covers the round timer in GameFragment, including the comment about cancelling the old timer before it can fire onFinish. It also covers the five-second countdown in ContinueDialogFragment and the anonymous timer in RulesTest. Other subclasses elsewhere in the project still need a search. The existing test pausedTimerResumesFromTheTimeLeft should keep proving that onFinish fires after a pause and resume, which also shows the forwarding doesn't loop back on itself.